Several local variables and fields across the app have names that misdescribe what they hold. One example is a layout manager called numberOfColumns in the heroes screen. These names mislead readers and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

In HerosFragment the StaggeredGridLayoutManager built with four vertical columns is stored in a local named numberOfColumns. It is then passed to recyclerViewMain.setLayoutManager. The name suggests an integer count when the object is really the layout manager, and the column count is the literal 4 in the constructor. I am renaming the local to layoutManager, which matches what it is and what ListWallpaperFragment will use too. I could have pulled the 4 into a constant, but that goes beyond a pure rename, so I leave it alone.

The local is used only on the next line, so no other reference needs to change. The ordering the comment asks for still holds: the layout manager is set before the HeroAdapter is built. A compile and a quick look at the heroes grid should confirm it still shows four columns. No new test is needed.